The MessageActivityTest in the inbox test crashes with an unhelpful cast error when the first message row is missing or is not a MessageViewHolder after layout. The test should reliably find the first message row and, when none exists, fail with a message that explains why.

The test waits until the adapter has items and the list is visible. It then measures and lays out the list at 1080 by up to 2000, and casts findViewHolderForAdapterPosition(0) straight to MessageViewHolder. The message layout and two profile layouts now have a CoordinatorLayout root instead of a LinearLayout. Position 0 may therefore be absent, or may hold a different holder type, and the cast throws with no useful detail. Pending main-looper work may also still be queued after layout.

My plan is to idle the main looper through shadowOf first. Then I collect the view holders of the list's attached children and take the first MessageViewHolder, whatever its adapter position. If none is found, the error message should report the child count, the adapter item count, and the result of calling getMessages(1, 10) on the presenter's repository API. I wrap that call in runCatching so that a failing API still yields a readable message. The assertion on "Welcome to the inbox" and the click on menuAction stay the same, so the test still checks that the row title is bound and that the click starts an activity.